The language bottom sheet in preferences no longer compiles against the shared click-binding helper, which now lives under app.util, and its binding is not clearly tied to the language-change layout. Opening language settings should build and show that layout reliably, consistent with the other sheets.

LanguageSheetAction imports ViewClickBinder from app.ui.binding, while the country sheet, the add-child dialog and the new places screen all use app.util.ViewClickBinder. So the language sheet is probably the odd one out and needs the same import. It also creates its view with ActionFooterBinding.inflate(inflater). That static call doesn't name a layout, and the binding's class name doesn't match layout_settings_language_change, so which layout the sheet shows is left implicit.

I'll switch to DataBindingUtil.inflate<ActionFooterBinding> and pass R.layout.layout_settings_language_change explicitly. This mirrors what ShowCountrySheetAction does with layout_settings_store_change. The parent stays null and attachToParent stays false, which keeps the existing comment true: the sheet's content view sets the layout. The type argument matters because DataBindingUtil.inflate is generic. It also means a cast fails at once if the layout's generated binding is not ActionFooterBinding. That layout-to-class match still needs a look. A test should open the sheet from PreferencesFragment and check that the language layout appears and its bound views resolve.